The face-clipping routine and the sprite-drawing branch in Renderer are hard to read. The clipping code reaches its own fields through two local variables that both just hold `this`. The sprite branch keeps a second variable for the same sprite and uses the two names interchangeably. A reader has to work out that these are all the same object before they can trust the near-plane clipping or the animation selection. I want this code to read plainly, with every rendered frame staying exactly the same: same clipped triangles, same winding, same sprite placement and animation frames.

The routine that queues a sprite's faces starts by setting a local `renderer` to `this`. For each face it sets another local, `renderer2`, to `this`. The vertex loop then assigns `renderer = renderer2` on both arms of the dot-product test, which changes nothing because both already hold the same reference. After that, the fan triangulation uses `renderer.triangle`, `renderer.cameraPose` and `renderer.axis`. The clipping branches use `renderer2.edgeA`, `renderer2.cutA`, `renderer2.addFace`, and so on. The all-in-front path and the sprite-face path call `renderer.addFace`. Every one of these is the current instance, so the split suggests a difference between objects that doesn't exist.

The paint path has the same pattern. It sets `sprite = face.sprite` and then `sprite2 = sprite`. It writes `screenX` through one name and `screenY` and `height` through the other, and it switches on `sprite2.type`. It selects the sequence, sets the frame and draws through `sprite2`, and it casts `sprite2` to `Racer` for type 100. Why the names are split this way is unclear. They are one object, so the mix only makes the reader check that.

My plan is to drop the aliases entirely: use the fields directly as implicit `this` members, and use `sprite` throughout the paint branch. I considered keeping a single well-named local in place of the two. That would still imply that something other than `this` might be in play. Plain field access shows best that every step reads and writes this renderer's scratch vectors (`triangle`, `edgeA`–`edgeC`, `cutA`, `cutB`) and its camera state.

The main risk in removing the qualifier is shadowing. An unqualified `triangle`, `axis`, `cameraPose`, `edgeA` or `cutB` now binds to whatever is nearest in scope. I need to confirm that the method has no parameter or local with those names. The locals I can account for are `mesh`, `polygon`, `overlapsFront`, `vertex`, `vector`, `dot`, `fanIndex`, `frontCount`, `backCount`, `frontIndices`, `backIndices`, `v`, `diff`, `cut` and `flip`, and none of them collide. The two `diff` declarations live in separate blocks, as they do today. Once `renderer` is gone, the vertex loop's `else` branch only did the redundant reassignment, so it goes too. The `break` on the first front-facing vertex and the last-vertex check stay as they are.

Nothing outside these two methods should need to change. No signature or field changes, and the clipping order stays put: `addFace` is still called right after each `triangle` fill, before `triangle` is reused for the second piece. The `flip` handling from `Geometry.isClockwise` stays the same, and so do the fan cases for `fanIndex` 0 and 1 and the existing "[NOT ALLOWED]" print. On the paint side, the `DEPTH_LEVELS` search, the `max_dist > 0` guard and the `GameCanvas.animTick` modulo frame count keep their current logic. The only difference is which name they reach the sprite through.

Because the intent is zero behaviour change, a test should compare output before and after the change. It should cover a face fully in front of the camera and one fully behind, which should be skipped. It should also cover a triangle with two vertices in front, which should produce two faces with the expected winding for each `flip` value, and one with a single vertex in front, which should produce one face. For sprites, it should check that `screenX`, `screenY` and `height` come from `points[1]` and `points[0]` as now. It should also check that the sequence and frame chosen for types 50, 60 and 61 match at heights just below and at each `DEPTH_LEVELS` boundary, and that type 100 still reaches `Racer.paint`.